The output benchmark DAO rounds every capacity value it reads with `setScale(2, 4)`. That bare integer only means "round half up" to someone who knows the legacy `BigDecimal` rounding-mode numbering. It has to be explained in a comment in one place and is unexplained everywhere else. It is also a deprecated overload. I want the rounding intent readable right at each call site, with behaviour unchanged: values still go to two decimal places, half up, so "12.345" still becomes 12.35. The charts built from these lists must not shift by a cent.

The DAO walks the query result groups in several places and fills capacity lists: `fCapacitys`, `gCapacitys` and `zCapacitys` in the first chart method, then `dfCapacity` and `dgCapacity` in the later one. In each loop it takes only the first `TimeAndValue` of a group, because of the `break`. It builds a `BigDecimal` from the string value, calls `setScale(2, 4)` and stores the `doubleValue()`. The literal 4 is the old `BigDecimal.ROUND_HALF_UP` int constant. Only the first loop carries a comment saying so. The other four loops repeat the magic number with no explanation, and the int overload of `setScale` is deprecated.

The fix is to pass `RoundingMode.HALF_UP` explicitly at all five sites and import `java.math.RoundingMode`. I could have referenced `BigDecimal.ROUND_HALF_UP` instead, which the existing call style hints at. That constant is deprecated too, though, and it still routes through the int overload, so the enum is the cleaner choice. Pulling the rounding into a small helper would remove the repetition, but the goal here is readability with no structural churn, so I keep the calls inline. I also shorten the comment on the first loop so it describes the rounding rather than decoding a number. Its example of "12.345" becoming 12.35 stays, because it is still accurate.

For edge cases, `setScale(2, RoundingMode.HALF_UP)` and `setScale(2, 4)` are defined to behave identically. Negative values, exact halves, values with fewer than two decimals, and values that need no rounding all come out the same. Non-numeric strings still throw `NumberFormatException` from the constructor, exactly as before. That exception is not caught by the surrounding `catch (IOException e)`, and I am not changing that. Converting to `double` afterwards keeps its usual binary representation, as it does today.

Nothing else has to change. The alarm service is getting a similar cleanup elsewhere, replacing a raw 1000 with a named one-second constant, but that is independent of this file. A test should pin the rounding on the boundary cases: "12.345" gives 12.35, "12.344" gives 12.34, "-12.345" gives -12.35, and "5" gives 5.0. It should also confirm that only the first value of each group lands in each capacity list, so the behaviour is locked in before and after the edit.